When a fossilised egg projectile hits a living entity, the burst of colour-shifting dust and egg-shard particles is missing. The particle commands are written in a syntax the game version this mod runs on probably cannot parse, so they fail without any visible error. The hit effect should show both particle bursts again, with the same colours, scale, spread, speed and counts as now.

The procedure sends two particle commands from a server-side command source placed at the immediate source entity. The first is dust_color_transition, with its colours and scale given as a braced from_color/scale/to_color block. The second is minecraft:item, with the item given as {item:"sweety_archaeology:fossilised_egg"}. That braced component form probably belongs to a newer command grammar. The parser this mod runs against most likely expects plain positional arguments: for dust_color_transition, three from-colour floats, then scale, then three to-colour floats, and for item particles a bare item id. A command that fails to parse does nothing, which fits the missing effect. The same mistake seems to be in the miner brew procedure, so it should get the same rewrite.

I will rewrite both strings in positional form and keep the values as they are: 0.678 0.518 0.243, scale 1, 0.420 0.678 0.243, spread 0.1 on each axis, speed 0, count 10, normal mode for the dust, and the concatenated 0.1/0.03/7 values for the item particle. The sound logic after these calls stays as it is. I am not replacing the commands with direct particle-spawning API calls, because that would be a bigger change than fixing the syntax. A test should check that both command strings parse and run without error on a server level, so this kind of silent failure cannot come back.